The two pay-success guide fragments, fingerprint pay and face pay, keep their "show full-screen or half-screen" flag in a field named sIsUserFullView. The "s" prefix reads like a static field, and "user full view" does not match the isFullScreen() method it backs or the isFullScreen argument key. That makes the code easy to misread, for example as shared state across instances. Please give this per-instance flag a clear, consistent name in both fragments. Behaviour must stay exactly the same.

In GuideFingerprintPayFragment, getInstance(boolean) stores the flag on the new instance and also puts it in the arguments bundle under ARG_FULL_SCREEN. onCreate reads it back from the arguments, using the current field value as the default. onCreateView uses it to choose the full-screen or half-screen layout, and isFullScreen() returns it. GuideOpenFacePayFragment works the same way, except it has no arguments bundle. It also uses the flag in onResume-era code to decide whether to style the status bar. Both name the field sIsUserFullView. It is a plain instance field, so the "s" prefix, which conventionally means static, is misleading. The name also differs from both the accessor and the argument key.

I'm renaming it to mIsFullScreen in both classes. That follows the member-prefix convention the neighbouring fields use (mSpannableString, mCheckBox, mPresenter) and matches isFullScreen() and ARG_FULL_SCREEN. Making it actually static would be wrong, because each fragment instance can be full or half screen. Introducing a getter-only pattern would be more churn than a naming fix needs. The field is private, so every read and write is in these two files: the factory, onCreate in the fingerprint fragment, onCreateView, the status-bar branch in the face fragment, and isFullScreen(). Nothing outside them has to change. The face fragment's getInstance parameter is still called isFullView, which is harmless. Whether that fragment should also persist the flag in arguments is a separate question.

Since this is a pure rename, tests should confirm behaviour is unchanged. After getInstance(true) or getInstance(false), isFullScreen() should return that value and the matching layout should be inflated. For the fingerprint fragment, the value should also be read correctly from the arguments in onCreate.